Ads in the latest-news (WordPress) list are switched on and off by the video list's ad setting, not by the news list's own setting. Turning off video-list ads wrongly hides news-list ads. Each list should obey only its own switch.

WordpressViewModel decides whether to insert ad placeholders through a lazily read showAdEnabled. It asks adsRecyclerHelper.isAdEnabled with AdType.yt_recycler_view, which is the video list's type, so the news list follows the wrong setting. The fix is to query AdType.wp_recycler_view instead. The lazy read stays as it is, because it has to happen after init assigns adsRecyclerHelper. I am not adding any extra combined check, since the news list should ignore the video switch entirely.

The test in AdsTest needs to pin that independence down. It loads the bundled ads-settings.json and flips only "yt_recycler_ads_switch_on" to false before sending it with PUT. It then opens home through Onboarded and asserts that the latest-news adapter still reports view type 500000, probably the ad placeholder, at position 1. The settings must be restored in a finally block with serveAdSettings so the other tests are not affected.